In the two dropdown adapters in LiveViewActivity (the self-timer one and the one styled after it), the local variable that holds the resolved primary text colour is named as if it were a resource ID, though it holds an actual colour value. That misleads anyone reading or changing the styling code and invites someone to pass it where an ID is expected. The name should say what the value is: a colour. Behaviour must not change at all.

In both adapters' view code, after resolving android.R.attr.textColorPrimary into theTypedValue, the code calls getResources().getColor(theTypedValue.resourceId) and stores the result in a local int called theId. What comes back is an ARGB colour, not a resource ID. It is then passed to tv.setTextColor, which takes a colour int, in the SDK_INT >= 11 branch and in the older branch when the item is enabled. The code is correct but the name is wrong. The comment in the first adapter says the colour has to be read before theTypedValue is reused for disabledAlpha. With both a resource ID and a colour in play on the same TypedValue, a name that says "id" is exactly the kind that leads someone to feed it into getColor a second time or confuse it with theTypedValue.resourceId.

The fix is to rename the local to theColor in both adapters and update every use. I rename rather than restructure, for example by folding the lookup into a shared helper, even though the second adapter's comment says it copies the self-timer adapter's rules. Pulling the duplication out would be a bigger change with its own risk. This task is only about clarity. The read-before-reuse order stays exactly as it is, since that is what keeps the colour from being overwritten by the disabledAlpha lookup.

Each theId is a local inside its own method, so nothing outside those two blocks is affected and no other files need to change. I still need to check that each block has no other reference left to the old name. Since behaviour is unchanged, a test only needs to confirm that enabled items keep the theme's primary text colour and disabled items keep the disabledAlpha dimming, on both API paths.